The saved-account dropdown under the login field and its callers work with a record type called `f`, which has fields `a` and `d`, and with a store reached through `d.a(context)` and methods named `a()`, `b()` and `d(...)`. Nobody can tell from these names that they mean account name, password, last account or account list. The saved-account record and its store should read plainly wherever the popup, the login view and the register form use them. The behaviour must not change, so the dropdown still lists, highlights, selects and deletes accounts as before.

PopupListView keeps the list passed to showAsDropDown in mDataList, along with the current account string. Its adapter sets each row's text from the record's `a` field. The row whose `a` equals mCurrentAccount gets the selected icon and its button selects the record. Every other row gets the delete icon and asks the listener to delete. The listener interface, OnPopupListItemClickListener, hands `f` items to onItemSelect and onItemDelete. The problem is only the naming. `f.a` is the account name and `f.d` is the password, and MasterLoginView and AccountRegisterFragment repeat the same opaque calls and fields. The header comment even speaks of "f records", which explains nothing.

I am renaming the record to SavedAccount, with fields name, password and token, and giving the store in com.game.sdk.a.c the name AccountStore, with getInstance, getAccounts, getLastAccount, getPassword and deleteAccount. I could leave the old types alone and add readable wrappers on top. That would leave two names for the same thing, and the popup's public interface would still expose `f`. A straight rename across every user is simpler. The package names stay as they are so that imports elsewhere change as little as possible. In this file the change comes down to the import, the field type, the showAsDropDown parameter, the adapter's item type and its uses of `.a`, and the two listener method signatures. I also update the header comment so that it says "saved accounts".

Behaviour has to stay exactly the same. The adapter still calls `name.equals(mCurrentAccount)` only after the null check on the item, so a null name would still throw, as it does now. The store's getAccounts reads "a" with getString, so probably no saved entry has a missing name. Deleting still removes from the same list object the caller passed in, so the caller's list still shrinks. The store keeps the stored JSON keys "a", "d" and "e". That keeps existing saved accounts readable even though the Java field names change. MasterLoginView's select, delete and list-loading calls need updating, and so does the register fragment's prefill, which has the phone-versus-password branch. Other users of `f` or `d` probably exist in the other changed files, so I still need to check them so the build compiles.

A test should show three things. First, the dropdown's rows show each account's name. Second, only the row matching the current text gets the selected icon. Third, after deleting a row, both the list and the store no longer contain that account. A round trip through saveAccount and getAccounts should also keep the name, password and token. That pins down the preserved keys for data written before the rename.